The room upselling filter sheet can't use the features a category carries. FeatureModel stores them as one String, so the sheet can't list, select or disable individual features or pass their codes to the room calls. Each category should hold its features as separate, typed items.

Right now FeatureModel has a no-arg constructor, a (String, String) constructor, and getters and setters for Category and RoomFeatures. Both fields are plain Strings. The filter sheet needs per-feature state, such as selected, disabled and room count. The room calls also take feature codes, and the shared presenter builds those from a List<RoomFeature> through parseFeaturesToArray. A single String can't support either, so I'm making RoomFeatures a List<RoomFeature>.

The screens probably build these from grouped features rather than mutating them. So I'll drop the setters and the empty constructor and keep only the (category, list) constructor and the two getters. The presenter's featureList is a raw Set, so any place that builds FeatureModel with strings or calls setRoomFeatures or setCategory still needs a look, and so does any parsing that expected a string. getRoomFeatures can return null. A test should pin that a category keeps its list intact and in order.